On the every-rush tab, the rushing list's rows never count down. The timer digits stay blank or keep whatever a recycled row last showed. Each row should show the hours, minutes and seconds left in its round and tick down every second without the whole row being rebuilt.

The rushing adapter overrides only bindHolder, which calls EveryRushingGoodsListVH.bindItem. In the holder, both the started and the not-yet-started branches check getCountTime() > 0 but then do nothing, so the hour, minute and second texts are never written. The presenter is getting timers that keep each bean's countTime current and will notify the adapter. If every notify fell through to the full bindItem, the whole row would rebind each second: images, texts, progress bars. So I want a cheap path.

In the holder I'll add updateCountdown(seconds), which hides the hour layout below 3600 and formats hours, minutes and seconds. bindItem will call it in both branches. In the adapter I'll override the payload variant of onBindViewHolder. Empty payloads mean a normal full bind. Any payload means a tick, and the row only sets its digits from getItem(position).getCountTime(). The presenter probably needs to notify with a payload so ticks take the cheap path. A test should show the first row's displayed seconds dropping by exactly the idled time, and that rows under an hour hide the hour block.